Coroutine resume paths in Billing and in many other classes use a helper from the Google measurement internals, v1_2.y0, to rethrow a failed result. The app's coroutine code should not depend on an unrelated third-party internal class. It should use Kotlin's own result check, so failures surface the same way wherever a coroutine resumes.

In Billing, each suspending method (purchase, query, purchases) handles the resumed state by calling v1_2.y0(f.result) and then returning f.result. The name y0 is unclear, and it lives in com.google.android.gms.internal.measurement. That package is an unrelated library's internal API, and billing and UI coroutine code has no business reaching into it. Judging by where it is called, it is probably meant to rethrow a failed Result before the value is used. Kotlin's standard library already provides that as ResultKt.throwOnFailure. I'll switch to throwOnFailure instead of writing a local helper, because it is the documented behaviour and every resume path in the app can share it.

The measurement import drops and kotlin.ResultKt comes in. The same swap has to be made in every file that still calls v1_2.y0. Those include the Ni classes, StateCollector, the compose lambdas, SyncService, PageLoader, PreferenceStore, Task, Loader, ChainOwner and ProcessOwner, and I'll search for any remaining callers. A test should resume each Billing method with a failed result and expect the exception to be thrown. It should also check that a successful result is returned unchanged.